The Bluetooth LE adapter link, the OBD probe and the sensor probe have no Robolectric tests. A new test class needs the app started with the Bluetooth adapter enabled and its permissions granted. Today that setup is private to AdapterLinksTest and cannot be reused without copying it.

AdapterLinksTest has a private helper, startWithBluetooth. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application, enables the shadow default BluetoothAdapter, calls start() from AppHarness, and returns MotordataELM.MDCore. The new BLE link test needs exactly this setup. Copying the helper into a second class would give two copies that can drift apart. Both classes extend AppHarness, so I am moving the helper there as a protected method and deleting the private copy. The Manifest and RuntimeEnvironment imports that AdapterLinksTest used only for this helper go away with it. AppHarness gains Manifest and BluetoothAdapter imports; RuntimeEnvironment is probably already imported there, but I will check.

The helper must grant permissions and enable the adapter before start(). The app probably checks both when it launches, so the order stays as it is now. The existing AdapterLinksTest tests should pass unchanged after the move, and the new BLE tests will use the same helper. Writing those tests may also turn up ordering bugs in Peripheral. For example, disconnecting should be set before gatt.disconnect(), because a callback that arrives at once would otherwise find the flag still unset.